The helper class l85 gives call sites no way to get Kotlin's string equality (==), char replace, or startsWith. Code that needs these behaviours either fails to compile or has to re-implement them. Add helpers with exactly Kotlin's semantics so callers behave the same as the Kotlin standard library.

Right now l85 only has a content-equality helper that ends with a.toString().contentEquals(b). Call sites also reach l85 for three more things: Kotlin's == between two objects, replace of one char with another in a string, and startsWith of a prefix. Those entry points don't exist yet, so callers can't use them. I'll add Y, b0 and c0. Each one forwards straight to the Kotlin runtime: Intrinsics.areEqual, then StringsKt.replace and StringsKt.startsWith, both with ignoreCase false. Routing through the runtime instead of calling String.equals or String.replace keeps Kotlin's edge cases intact. areEqual handles null on either side.

The same areEqual wrapper is also being added to several other helper classes. Those callers probably need checking. A test should pin down three cases: Y(null, null) is true and Y(null, "x") is false, b0 replaces every occurrence and is case-sensitive, and c0 with an empty prefix returns true.